The subscription adapter's button coroutine classes do not compile cleanly against the kotlinx.coroutines and Kotlin stdlib APIs. The Function2 implementations are raw, and the casts of the result of create cannot be checked. Each button's handler needs to build and behave as it does today.

SubscriptionClickCoroutine extends SuspendLambda and implements a raw Function2. Its invoke(scope, completion) calls create and casts the result straight to SubscriptionClickCoroutine before running invokeSuspend with Unit. Because create's declared return type is probably not a supertype the compiler accepts for that direct cast, the cast is rejected or unchecked. The raw Function2 also leaves the invoke signature without generic parameters. I parameterize the interface as Function2<Object, Object, Object> to match the (Object, Object) invoke. I also route the cast through Object, which keeps the runtime behaviour: a new instance is created and then run.

The sibling jobs (follow, share, mute, click) have the same shape and get the same treatment. Elsewhere, their helper call becomes getTagAt, the listeners launch through BuildersKt.launch on MainScope, and onFollowClick becomes a @JvmField so Java can read it as a field. A test should pin down that invoking the coroutine calls onFollowClick with the tag at the holder's absolute adapter position.